The bottom navigation tabs are built through an unclear helper, F2.m_2.V, and its purpose can't be seen from the call. Build the fixed tab list with the standard Kotlin collection call so the code is readable. The bar order must stay search, report, mine, map, more.

In the static setup of AppNavigation, navItems comes from passing an array of five Tab objects to F2.m_2.V. The array holds searchTab, reportTab, mineTab, mapTab and a new "more" tab. The name tells the reader nothing, but the call produces the List that the navigation bar iterates. The same helper also turns Pair arrays and String arrays into lists in the report form, alert sections, home screen and screen content. So I'm replacing it everywhere with CollectionsKt.listOf, and here that needs a kotlin.collections.CollectionsKt import.

I'm keeping the array argument as it is, not switching to something like Arrays.asList. The comment says the array fixes the bar order, so the order has to carry through unchanged. The footer links array and the translation keys are not touched. A test should check that navItems still holds five tabs in the order search, report, mine, map, more, with the ids and nav.* keys unchanged.